The chart seek-bar and range code reads the viewport's horizontal zoom factor through an unclear one-letter field, `getViewPortHandler().i`. That makes the visible-window math hard to read and check. All callers should use the readable name, and the seek-bar percentages must stay exactly as they are.

In CalendarChartManager, both branches compute the seek-bar bounds the same way. Whether they start from the lowest or the highest visible X, they add or subtract `getXRange()` divided by the viewport handler's `i`, then scale by 100 over `historyList.size()` and add `xValOffset`. That `i` is the horizontal scale factor, and nothing in its name says so. The chart library's viewport handler probably exposes the same value as `scaleX`, so I can read it under that name. The result should be identical, and I will check that on the handler class.

I am not changing the formula itself, even though both branches repeat it. Fixing only the name keeps this purely a renaming. TrendChartManager, LineChartController, BarChartController and HistoricalPriceChartListener use the same `.i` expression and get the same fix. The listener's `b()`/`c()` overrides become `onChartScale()`/`onChartTranslate()`. The fragment switches from `j_2` and `g_2` to `ViewPortHandler` and `Transformer`. A test should check that for a given lowest or highest visible X, X range and scale, `leftSide` and `rightSide` come out as they did before.